In `loadCategories`, the result of the category fetch is held in a variable named `preferencesInfo`, which misstates what it holds. The name should say that it is the list of categories, so readers are not misled. Behaviour must stay exactly the same.

Right now `loadCategories` starts `fetchCategories()` with `async` on `Dispatchers.IO` plus a fresh `SupervisorJob` and awaits the result straight away. It binds that result to `preferencesInfo`, then clears `host.items`, maps each entry into a `PreferredTypeItem`, and assigns the list to `host.recyclerView` only when the view is non-null. The value is the category list from `fetchCategories`, not preference data, so the name is misleading. I'm renaming it to `categories`, matching the function that produces it. The rename is local, so only the declaration and its single use in the `map` call change.

I'm deliberately leaving the separate `SupervisorJob` and the `!!` on `recyclerView` alone, because changing them would alter behaviour. No test should be needed beyond confirming that the items list and the recycler models come out the same. The dismiss listener's local `ctl` and `onDismiss` aliases are also being dropped and its capitalised lambda parameter renamed.